The LinearTextBinding class and its sibling binding classes implement an interface called b_2. They annotate their fields and parameters with M_2 and O_2, and they look up child views through c_2.a. Nobody reading these names can tell what they mean, and tools cannot treat the classes as ordinary view bindings or check nullability. The classes should read and behave like standard AndroidX view bindings, with the usual binding interface, child lookup helper and nullability annotations. This should hold across every binding in the set, and the inflate and bind behaviour should stay exactly as it is.

LinearTextBinding holds a LinearLayout root, a LinearLayout container and a TextView. It implements b_2, and its getRoot() carries @Override, so b_2 is plainly the binding contract. Every non-null field, parameter and return is marked M_2, and the optional parent in inflate is marked O_2, so those two behave as non-null and nullable markers. In bind, c_2.a(rootView, id) returns a child view or null, which is then checked. The code works, but the names are unclear, and lint or Kotlin interop probably cannot read M_2 and O_2 as nullability hints.

I intend to map each name onto the library types its usage implies. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, M_2 becomes androidx.annotation.NonNull and O_2 becomes Nullable. One option is to keep the short names and only add documentation. Another is to write local aliases. Either way a reader still has to trust that the short names match the real types, so I prefer the real ones. I import them the same way each file already imports its types. Most sibling files use plain imports, and ImageTextRowBinding2 uses fully qualified names inline, which I keep in that style to limit churn.

The logic has to stay identical. inflate inflates with attach set to false, adds the root to the parent only when the flag is set, and then calls bind. bind still sets id before each lookup, container (2131362218) first and then textView (2131364717), so the missing-view error names the first id that fails. The root still gets cast to LinearLayout. The only risk is a semantic mismatch. findChildViewById has to accept the View and int arguments that c_2.a took and return null in the same cases. It probably does, but I should confirm that, and also check that the viewbinding and annotation dependencies are on the classpath. The same replacement has to go through LinearLayoutBinding2, ScrollLayoutBinding, ImageTextRowBinding2 and the other binding classes, and any other users of b_2, c_2, M_2 or O_2 still need a look.

A test should inflate a layout with both ids present and assert that getRoot(), container and textView are the expected views. It should also bind a root that lacks each id in turn and check that the resulting failure names the first missing id.